When a monster attacks the player, the player's chance to dodge should come from the player's own dodge: the dodge bonus from his items plus what his 灵巧 (agility) skill level adds. Today his own agility apparently does not count, so levelling 灵巧 does not make him harder to hit. The skill should pay off as players expect, and a test should pin this down.

The dodge roll runs inside the monster's attackTargets, when the blow is resolved against the player. The item part of the player's dodge sits in timers[1] and the 灵巧 level in skills[3][1]. My guess is that the roll either leaves the agility term out or reads it from the wrong unit, probably the attacker instead of the player being hit. I still need to check which one it is. The fix belongs where the target's dodge is computed, so that the defender's own item dodge and agility bonus are added together. A player-only patch elsewhere would leave the roll itself wrong. Monsters probably have no skills array, so the lookup has to handle a target without one.

For the test, I set the item dodge to 90 and 灵巧 to level 10. That level should add 10 percent, so the total is 100 and no blow can land. Sixty slime attacks across a box over the whole field must cost no HP. With a full-certainty total the result doesn't depend on random rolls, so the test is deterministic. Both values are reset afterwards so the other field rules tests are not affected.